When the next season is requested while an earlier request is still running, the magazine screen asks for the same season again. It then shows that season twice and drops a queued season it never loaded. A request made while one is pending should be ignored. A failed request should reach the view instead of being dropped silently.

Right now loadNextSeason always subscribes to mModel.getSeason for mSeasonsIds.get(0) whenever the queue is non-empty. The id only leaves the queue in the onSuccess callback, so a second call made before that callback fires (a fast scroll, for example) fetches the head id again. Each callback then removes the head. That double-adds one season and throws away the next id unloaded. The existing comment even says so. The onError body is empty, so an error is swallowed.

I'll use the observer already stored in mDisposables[DISPOSABLE_SEASON_ID] as an in-flight marker and not add a separate boolean. A new request starts only when that slot is null or isDisposed(). For the slot to read as finished, the first thing the observer does in onSuccess is call its own dispose(). That matters because the comment notes onSuccess also runs with null on failure, and the queue must keep draining. In onError I'll forward the throwable to mView.onError. A test should pin down two things: two back-to-back calls trigger a single getSeason and remove one id, and a call made after the success callback loads the next id.